The bulletin home screen removes its key-events header from the list whenever a refresh returns no events or the open status is not "1". After that, a later refresh that does return events never brings the header back in the same view, so reminders stay hidden until the fragment is recreated. Separately, when state is restored and the saved bundle has no inner code, the code ends up null even though the arguments supplied one. Both should behave correctly so users keep seeing the right data.

Right now the handler for the bulletin response calls `recyclerViewAdapter.removeHeaderView()` whenever `openStatus` isn't "1" or the list is empty. The only place `headerView` gets added back is at the end of what I take to be the onActivityCreated setup, where it is hidden and passed to `addHeaderView`. So once removed, it is gone for the life of that view, even if a pull-to-refresh later brings back events that `fillKeyList` would render into `riseDownContainer`. That stale comment describes the gap.

I'll track whether the header is currently detached with a boolean field. In the branch that removes it, I set the flag. In the branch that has events, I re-add `headerView` first if the flag is set, then clear it. The setup path clears it after its own `addHeaderView`, so a recreated view starts clean. I could always call `addHeaderView` unconditionally instead, but I'd need to check whether the adapter tolerates adding twice, and it probably doesn't. An explicit flag avoids relying on that. Whatever later makes `headerView` visible again still needs a look, since setup sets it to GONE.

For restore, `getString("EXTRA_INNER_CODE")` returns null when the key is absent. Falling back to `getArguments()` gives the same code the fragment was created with. This assumes arguments are always set, which probably holds but is worth confirming. Tests should cover three things: an empty response followed by a non-empty one shows the header exactly once, repeated empty responses don't break anything, and a restore without the saved key still produces a non-null `innerCode`.